The daily alarm is meant to log itineraries that start tomorrow, but it misses them on the last day of a month or year, because tomorrow's date isn't computed properly. It should match the real next calendar date every day.

Right now the receiver builds "tomorrow" by taking today's year, month and day from cal and comparing the itinerary's start date against year, month+1 and day+1. That breaks at month ends. On the 31st, day+1 gives 32, which no real date has, so the itinerary starting on the 1st of the next month never matches. The same goes for the 30th of a 30-day month and for 31 December, when the year also has to change. The test even builds its expected start date the same naive way, so it hides the bug.

I'll clone cal, add one day through Calendar.DAY_OF_MONTH, and read year, month (plus one, since it counts from 0) and day from the clone. That lets the calendar handle rollover into the next month and year. It's better than adding manual end-of-month checks. The test has to change in the same way: build tomorrow's date with Calendar.add instead of day+1. Ideally a test would also pin down a month-end date and 31 December.